The security list adapter, like the screens that build its rows, tells all-day guard rows and switchable alarm rows apart by the bare numbers 0 and 1. The meaning lives only in comments, so a typo or a mismatch between the adapter and the activities would quietly produce a wrong layout or drop rows from what gets submitted. The adapter and its callers should refer to the two row kinds by name.

Right now SecurityMultipleAdapter registers item_security_all under type 0 and item_security_alarm under type 1. In convert it branches on holder.getItemViewType() being 0 or 1. The activities build SecurityMultipleEntity rows with those same literals, and SecurityCreateEditActivity filters on getItemType() == 1 to decide what it sends. The only thing holding these together is a comment saying each type must be 0 or 1. I want two named constants on SecurityMultipleEntity, SECURITY_ALL_DAY and SECURITY_ALARM, with the adapter and every caller reading from them. An enum is the other option, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work with ints, so int constants fit without any conversion.

The values have to stay 0 and 1 so nothing changes at runtime. Each addItemType call, convert branch, constructor call and getItemType comparison moves over together. In SecurityStatusActivity and SecurityCreateEditActivity that means the builders plus the alarm-refresh and submit filters. A test should check that an all-day entity still binds item_security_all and never goes into the submitted DevSecurity list, and that alarm rows still bind item_security_alarm with their alarm state. The ChartMultipleAdapter types are getting the same named treatment.